When a logged-out user taps the cart in ShoppingCartFragment, the app still opens the old LoginActivity. Other login-gated entry points are moving to Login2Activity, so the cart should send users to Login2Activity too, giving them one consistent login flow wherever they start.

In ShoppingCartFragment, the cart branch checks `SPUtils.getOpenid(instance)` with `VerifyUtils.isEmpty`. When the openid is empty it logs "你还没有登录，请先登录" and calls `intoActivity(LoginActivity.class, null)` on the hosting XFBaseActivity. Otherwise it unchecks `frgSelcAll` and loads the list with `Constants.RequestMode.FRIST`. The only problem is the target screen. The same redirect is being switched to Login2Activity in HomeFragment, MineFragment, MineMultiAdapter, the product-detail click handlers, TimeLimitSpikeActivity and JdHomeActivity, so the cart would be the odd one out.

I'll swap the class in the call and the import and leave the openid check, the log message and the logged-in path as they are. I'm not adding a shared "go to login" helper, because the other call sites are inlined the same way and a simple swap keeps this consistent with them. If the `LoginActivity` import is no longer referenced, it can go. A test should check that an empty openid launches Login2Activity and that a non-empty one still fetches the cart list.